When the egg falls off the balance strip lying on its side, the game-over handling can run more than once. The egg's body has several fixtures, and more than one of them can stop touching the GameEnd strip in the same physics step. Each one triggers the end-of-game path: world disposal, input detach, screen switch and the interstitial count. An egg leaving sideways should end the game exactly once.

Right now `CollisionDetection.endContact` looks up the entities of both fixtures' bodies. If one is the Player and the other is GameEnd, it logs "Game End", disposes the world, nulls the input processor and moves on to game over. It never remembers that this has already happened. The player's body carries more than one fixture, and when the egg lies on its side both of its polygons can leave the strip in one step. Box2D then calls `endContact` once per fixture pair, so the whole sequence runs twice, including `world.dispose()` on a world that is already going away. The fix I want is a single `gameEnded` field on the listener. It is set in both Player/GameEnd branches, and `endContact` returns at the top when it is true. Checking per body or per fixture would be more fragile, since any second exit has to be ignored whatever causes it. The early return also keeps later callbacks from touching bodies and user data after disposal. The listener is probably built once per world, so the flag won't carry over into the next game, but that is worth confirming.

For the test, I start a headless game and set the egg's angle to HALF_PI. I fix its rotation so it stays sideways, then run until GameOverScreen. The assertion is that `AGame.TEMP_INTERSTITIAL_COUNT` equals 1, which shows the end path ran only once.